This file still imports DefaultRightTopBar and AsyncTask from the old com.yy packages. Those classes now live in the sg.bigo.xhalo and sg.bigo.xhalolib packages. The imports should point at the current locations so the file builds and matches the rest of the app.

The file imports DefaultRightTopBar from com.yy.iheima.widget.topbar and AsyncTask from com.yy.sdk.util. Many sibling files are being moved to sg.bigo.xhalo.iheima.widget.topbar.DefaultRightTopBar and sg.bigo.xhalolib.sdk.util.AsyncTask, so this file would probably fail to resolve those types or bind to a stale copy. Some siblings reference DefaultRightTopBar under sg.bigo.talriria, and they are being pointed at the xhalo path too, so xhalo is the single place to converge on. Only these two imports change. The class names stay the same, so no code in the body should need touching, assuming the members used are unchanged in the new locations. That still needs a check.

The other com.yy imports (CallManager2, ChatRoomContentHelper, AppLog) stay as they are. I am not moving them blindly, since their targets may not exist yet. The test here is compilation: this file and its siblings must build against the xhalo packages with no leftover com.yy references to these two classes.